The ad-visibility check ignores the poster/Facebook share count and reads the video share count twice. Ads should keep showing while either counter is nonzero, and stop only when both are zero and other conditions allow. Clearing just the video count currently hides ads wrongly.

In shouldShowAds, videoCount reads VIDEO_SHARE_COUNT with a default of 10, and posterCount reads the same VIDEO_SHARE_COUNT key with a default of 1. The default only matters when the key is missing, so whenever the key is set the two values agree. The condition videoCount != 0 || posterCount != 0 therefore depends on the video counter alone. Setting VIDEO_SHARE_COUNT to 0 makes both values zero, even when the other share count is still pending. The fix is to read posterCount from VIDEO_FB_SHARE_COUNT, which is the key the second counter is meant to track. ADS_VISIBILITY and the string resource check stay as they are.

The test should pin down the OR semantics. After clearing prefs and setting only VIDEO_SHARE_COUNT to 0, shouldShowAds must return true, because the FB count falls back to its default of 1. Once VIDEO_FB_SHARE_COUNT is also 0, it must return false. I should probably check that whatever writes VIDEO_FB_SHARE_COUNT elsewhere uses the same key.